The account source is typed against a fetcher contract whose name says "account", but what it actually serves is wallet info (WalletInfoResponse). Across the fetch package, contract names don't match what they return, which misleads readers. The account source should depend on a wallet-info contract, so the dependency says what it really provides.

AccountSource.AccountSourceImpl keeps a field called service and takes it through its constructor. Both are typed as AccountFetcher, yet the source deals in WalletInfoResponse. The contract names throughout the remoteFetcher.contracts package are being realigned with what each one actually returns. In that realignment AccountFetcher goes to the move-page-intro request, and the wallet-info contract is named WalletInfoFetcher. So this source must switch its import, its field type and its constructor parameter to WalletInfoFetcher. Leaving it on AccountFetcher would no longer match the wallet call at all.

I'm keeping the field name and the constructor shape as they are, so callers that build AccountSourceImpl with a context and a service only need their argument's type updated. I still need to check that wallet-info contract exposes the method this source's fetch calls, with the same signature. Wherever the service is wired into this source, it has to hand over the new type. A test should build AccountSourceImpl with a stub WalletInfoFetcher and check that the WalletInfoResponse comes through.